The store factories, NotificationsViewModelFactory among them, implement and accept types from the package i3 with unclear names, e_2 and i_2. Have them use the standard dagger.internal Factory and Provider types. Then the wiring reads clearly and fits into ordinary Dagger-generated components.

NotificationsViewModelFactory implements e_2<NotificationsViewModel>. It holds an i_2<ActionDispatcher>, which its private constructor and static create take. get() calls newInstance(provider.get()). The i3 names are unclear, but the usage shows e_2 plays the factory role and i_2 the provider role. I map them to dagger.internal.Factory and dagger.internal.Provider. I only swap the imports and the declared types. The get() body, the newInstance path and the per-call provider read stay as they are. I don't wrap or adapt the old interfaces, because a shim would keep the unclear types in play.

The same swap goes into the sibling factories: IndoorStore, SettingsStore, ObvoToStore, GalleryStore, PtRouteStore, SearchPoiStore, SnapshotStore and SingleArgFactory. Any caller that passes an i_2 into create() probably needs updating too, and the component wiring still needs a look. A test should check that create() with a Provider returns a factory whose get() reads the provider on each call and returns a fresh NotificationsViewModel.